In DeeplinkingAccessActivity, the method that processes the incoming link (PSD2, virtual cards, or a Firebase dynamic link) is named updateLocale. The name has nothing to do with what the method does, so readers are misled. The method should carry a name that says it handles the deep link, and behaviour should not change.

The private method called from onStart carries the Javadoc "Gestiona el enlace recibido: PSD2, tarjetas virtuales o dynamic link de Firebase". Its inline comments describe percent-decoding the link and checking for PSD2 first, yet it is named updateLocale. Anyone searching for locale handling lands here, and anyone looking for deep-link routing does not find it. I am renaming it to handleDeepLink so the name matches the Javadoc and the body. Since it is private, the only caller I need to update is the one in onStart. I am not moving the call or changing when it runs.

The onStart comment notes that the same intent gets processed again each time the activity returns to the foreground. That behaviour stays as it is, because this is a pure rename. The build compiling is the main check. An existing test of link routing should still pass unchanged.